The onboarding push-notification tracker sends its "push arrived" and "push error" analytics events through a helper imported from the third-party `com.mbridge.msdk.activity` package. That ties our own analytics to an unrelated ad SDK. These events should go straight through our analytics layer, so the tracker no longer depends on that SDK.

Today `OnboardNotificationTracker` builds an `eventMap` in two places and passes it to `SharedHelpers.trackAnalyticsEvent` along with the event name (`C_PUSH_ARRIVE` or `C_PUSH_ERROR`) and the injected `firebaseAnalyticsStrategy`. The helper lives in `com.mbridge.msdk.activity`, which is an ad SDK's package. Having our tracker reach into it for something as basic as firing an event is an odd dependency. The tracker already holds an `AnalyticsStrategy`, so the indirection adds nothing. I'll call `track` on the strategy directly, passing an `AnalyticsEvent` built from the same name and map, and swap the import for `AnalyticsEvent` from our analytics core.

I need to check what `SharedHelpers.trackAnalyticsEvent` actually does before dropping it. If it filters null values, renames keys, or adds extra parameters, the direct call has to do the same. Otherwise the events would change shape on the Firebase side. Other callers of that helper probably need the same move, and that's worth a search. A test with a fake `AnalyticsStrategy` should confirm that each tracking method emits exactly one event, with the right name and the expected map contents.